Several small problems in the main screen make launch and navigation feel broken. On start-up the last-watched channel does not play again once the channel list arrives. During a restore after recreation, the saved search and group filters can be applied against the wrong playlist. Returning to the catch-up transport row while the overlay is already on it makes its progress tick faster than it should. Closing Settings from the browse screen leaves focus in the wrong place instead of on the rail's Settings button. All of this should behave predictably and be checkable in tests.

Today, when the channel list is applied, the code sets `channels`, `allChannels` and the rest, and posts the restore task if `savedState` is set. It then remaps `currentChannel` to the fresh `MediaItem`. Nothing restarts playback. If nothing is playing yet, the user lands on a silent screen even though a last channel is known. I want `resumePlayback()` called there, but only when `drawListener` is null, `player` is null and `currentChannel` is null. `drawListener` probably clears once the first frame has drawn, so this waits for both the first frame and the channels. Because the call only fires while nothing is playing, later list applications (a cached copy first, then the full list) should not start playback a second time. I still need to confirm that `resumePlayback` sets `player` or `currentChannel` before the next application arrives. This check belongs in the list-apply path rather than in a frame callback, because the channels may arrive either before or after the first draw.

For the restore, `restoreFocus()` currently writes `selectedPlaylist = savedSelection` only as its first step. Any `applyFilters()` that runs earlier in the restore therefore filters the playlist that happened to be selected, not the saved one. I will move that assignment into `applyFilters()` and guard it on `savedState != null`, so every filter pass during a restore already uses the saved playlist. `restoreFocus()` then only clears `savedState` and sets the nav mode. One edge case needs a look: `savedSelection` has to be filled before the first `applyFilters()` of a restore, or the guard would copy an empty value.

In `setOverlayMode`, every switch into mode 2 posts a new `MainTickTask`. If the overlay is already shown in mode 2, the existing tick loop keeps running and a second one starts alongside it, so the progress advances twice per second. I will record whether a loop is already live before `overlayMode` is overwritten (mode 2 and `overlayShown`) and post only when it is not. Cancelling the old task and posting again would also work, but the task holds no token to remove, so skipping the post is simpler.

The Settings dialog always got a `MainDismissListener` built from `guideVisible` and `focusedActionIndex`. That fits full screen, where the overlay comes back on the saved action. From the browse screen, though, focus ends up nowhere useful. I will branch on `guideVisible`. Full screen keeps `MainDismissListener`, now passed a literal true, which is what `guideVisible` was on that branch. Browse gets a `DismissListener` holding the dialog, which should put focus back on the rail's Settings button. To find that button I will keep the `NavButton`s in rail order and tag each with a `String[]` whose index 1 is its label. I still need to check that `DismissListener` mode 0 really looks the button up that way. I will also keep the dialog in `settingsMenu` alongside `actionsMenu`, so other code and tests can reach it.

Two thin entry points go in for callers elsewhere. `loadPlaylist()` refilters, updates the group header and focuses the first row of a newly chosen playlist. `showFavouriteDialog` just forwards to `confirmGroupFavourite`.

Tests, probably Robolectric driving the main looper, should pin these down. Launching with a saved last channel starts playback once the list arrives, and a second list application does not start it again. Re-entering mode 2 while it is shown leaves a single tick rate. Dismissing Settings from browse leaves the Settings rail button focused, while dismissing from full screen restores the overlay. A restore filters inside the saved playlist.